Several shared utility helpers (for key checksums, MD5 hashing, converting milliseconds to a Calendar, info logging, and getting background thread pools) have single-letter method names. Call sites and tests are therefore hard to read and easy to get wrong, because nothing says which helper does what. These helpers should have descriptive names across the code base, including the remote playback player test, with behaviour kept exactly as it is today. Every caller needs to compile and read clearly against the new names.

In the remote playback player test, `cloudFile` builds the fake server entry. It puts the result of `MD5Util.a(checksumKey)` into `keyChecksum`, and `crypt` is 0 when the key is null and 1 otherwise. The `player` helper fills `RemotePlayBackFile.a` from `DateTimeUtil.b(cloudFile.getStartMillis())`. The encryption test asserts that `player.player.initParam.szPermanetkey` equals `MD5Util.a("ABCDEF")`. None of these names says what it computes, so a reader has to open the utility to see that `a` is the key checksum and `b` is a millis-to-Calendar conversion.

I am renaming the helpers themselves rather than adding descriptive aliases next to the old letters. Aliases would leave two spellings for each call and the old ones would keep spreading. The same renames reach the player (`LogUtil`, `ThreadManager` pool and execute calls), `HistoryManager`, `RemoteFileSearch`, `PlaybackControlTest` and `HistoryPlaybackTest`, which uses the plain MD5 helper twice. Any other caller of the old names also has to move, or the build breaks. The single-letter fields on `RemotePlayBackFile` (`a`, `b`, `d`, `e`) are a separate matter, and I leave them alone here.

This is a rename only, so the behaviour must stay the same. One edge case is that `cloudFile` still passes a null `checksumKey` to the checksum helper for unencrypted files. How the helper handles null needs a look, to be sure it still returns something that fits in the JSON string. The test should still show that the checksum written to the server entry is the one the player hands to the media layer as the permanent key. The start Calendar should also still come from the file's start millis.